The Compose recomposition lambdas in the playback code use names like `i` and `codec` for the constructor's changed-flags argument and for the computed flags. Readers cannot tell what these values mean. They should be renamed to describe their purpose, without any change in behavior.

In ArtworkLambda the constructor takes `int i` and stores it in `$flag`. `invoke` then passes `$flag | 0x1` through `ComposeRuntime.updateChangedFlags`, keeps the result in a local named `codec`, and hands it to `PlaybackController.UsageMeter` along with `source`, `time` and the composer. Neither name says what the value is. `codec` is actively misleading, because the value is a set of Compose changed flags and has nothing to do with media encoding. I'm renaming the parameter to `changed` and the local to `changedFlags`.

This is a rename only. The bit-0 forcing, the order of the arguments and the return of `Unit.INSTANCE` all stay as they are. The same naming goes into the sibling lambdas BitmapDrawLambda, BlockLambda, KeyedLambda and BitmapTargetLambda, while TrackListLambda takes `flags` and, in its default branch, `updatedFlags`. In BitmapDrawLambda the trailing int is never stored, so there it becomes `ignored` rather than `changed`. No new test is needed. The existing behavior, where a stored flag of 8 reaches `UsageMeter` as 9, should still hold afterwards.